The command procedures that give the player items, such as mcreator_iron, pass stack counts written as redundant casts like (int) (1). This clutter makes simple give-item calls harder to read and maintain. The wanted outcome is the same items and counts given to the player, with plain integer literals and no behaviour change.

Right now mcreator_iron checks that the entity is an EntityPlayer and calls ItemHandlerHelper.giveItemToPlayer four times. Each call uses a new ItemStack built from an Items field with a count written as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses do nothing. They are leftover noise from whatever produced these procedures. The same pattern appears in mcreator_craft, where one stack uses 64, and in mcreator_sticks, where the metadata argument is also wrapped as (int) (0). I'll clean those up the same way so the procedures stay consistent.

I'm only dropping the casts and keeping the separate instanceof checks and the dependencies lookup. Merging the checks into one block is tempting, but it goes beyond a readability pass and makes review less simple. Without the casts, overload resolution on the ItemStack constructor stays the same, because int literals pick the same (item, int), (block, int) and (block, int, int) signatures. Behaviour should be identical. The build should still compile, and each command should still give the same items and counts. A quick in-game check of each command would confirm this.